The update popup's two buttons are held in InitActivity fields named tv1 and tv2. Those names say nothing about which button is "later" and which is "update now / install", so the download callback, click listeners and tests are hard to read and easy to mix up. The fields should be renamed for their roles, with no change in behaviour.

Today InitActivity exposes tv1 and tv2 as package-visible fields. They are bound to the layout ids "tv1" and "tv2". tv1 is hidden when forceUpdate is set and dismisses the popup, or later asks whether to cancel the download. tv2 starts the download, shows "正在更新" while progress comes in, goes back to "立即更新" on failure, and becomes "安装" with an install listener once the progress bar is full. ApkDownloadCallback and ApkDownloadClickListener reach into these fields directly. So I'll rename them tvLater and tvUpdate to match what the user sees. I'm keeping the layout ids "tv1" and "tv2" in the findViewById calls, because renaming resource ids would spread into the layout files and FtnnRes lookups for no gain.

This is a pure rename. Every reference has to move together: the field declarations and the popup setup in InitActivity, the callback's failure, progress and completion paths, and the click listener that rebinds the later button during download. The Robolectric tests use screen.tv1 and screen.tv2 directly and won't compile until they are updated too. Their existing assertions on visibility, enabled state and button text should pass unchanged, which confirms nothing else moved.